ActionDispatcher does not build cleanly. In the traversal case the payload is cast to a type that does not match the node variable it is assigned to. The ResolveInfo case calls its message helper on the wrong class. Both dispatch paths should compile and return the same results as intended.

In the case 5 path, invoke() casts the payload to TraversalNode but stores it in a ModifierNode variable. It then reads isAttached and passes the node to ApiClientProvider.resolve, which takes a ModifierNode. The cast does not match the variable or the call it feeds, so it probably fails to type-check. The fix is to cast straight to ModifierNode. Keeping the TraversalNode name and relying on a subtype relation would be fragile. The detached branch still reports TraverseKind.DEFAULT. For attached nodes, resolve currently also returns DEFAULT, so this case yields DEFAULT either way for now.

In case 10, the d(ResolveInfo) helper is called on UriAction. It probably belongs to com.braze.ui.actions.UriActionMessages instead. I'll use the fully qualified name rather than an import, so it can't clash with whatever UriAction already resolves to in this file. The other cases stay as they are. A test should dispatch kind 5 with both a detached and an attached ModifierNode and check that each returns DEFAULT. It should also check that kind 10 returns the same value as UriActionMessages.d for the same ResolveInfo.